The room panels, including the live input manager, are typed against the full LiveRoom controller, so any host screen has to be a complete LiveRoom to use them. The panels should depend only on the room callbacks they actually need. That way they can be hosted more flexibly and are less tightly coupled to one controller.

LiveInputManager keeps the room controller in its liveRoom field and takes it as a LiveRoom constructor argument. The other panels do the same: the face panel, score panel, recent-user panel, private chat, the nickname popup and the seat manager, while the runway view takes it through its setup methods rather than a constructor. Every one of them is bound to the concrete LiveRoom type. The fix is to retype the field and the constructor parameter to a narrower callbacks type, RoomPanelCallbacks, and to keep the existing names so the class body is untouched.

For this class, I only change the type. The calls made through liveRoom must also exist on the new type, and I still need to check those call sites. Elsewhere the callback names shift; for example, hideLatelyUser becomes closePanel. So anything LiveInputManager calls has to line up with the new interface. Callers that pass a LiveRoom need that class to implement the interface. A compile check across all panel constructions is the main thing to pin down.